The shopping cart screen has several rough edges. When a user who is not logged in pulls to refresh, the refresh spinner never stops. When the cart request fails, the spinner also hangs and the user gets no feedback. Cart updates can crash if they arrive before the list adapter exists. Some cart groups may not be expanded after loading. The screen should always end its refresh, report errors, avoid crashing and show every group expanded.

The refresh path returns early when UntilUser.isLogin fails, and it never tells binding.swipe that the refresh is done, so the pull indicator keeps spinning. The cart request's onError callback is empty, which leaves the indicator stuck and hides the failure. I finish the refresh in both places, and in onError I call showMsg with the code it receives. Two other callbacks call shoppCartAdapter.notifyDataSetChanged(). The adapter is probably created only once the first cart load succeeds, so it can still be null at that point. I guard both calls instead of creating the adapter earlier, because the list data may not be ready yet.

After setAdapter, the expand loop gets its count from binding.expandableListView.getCount(). That counts the visible flattened list items, not the groups, so it can disagree with the number of groups. I take the count from getExpandableListAdapter().getGroupCount() so that each group index is expanded exactly once. Tests should check that the spinner stops when the user is logged out and when the request errors, that a callback arriving with a null adapter does not crash, and that every group is expanded.